Several fields on ChipInfo have names that say something other than what they hold. The one called lowRam actually marks "vendor recognised, model not catalogued". supportsHevc really means "a concrete profile matched", and it gates the H.264 checks as well. maxWidth and h264Width hold maximum heights, not widths. Anyone reading SocCaps.planTranscode or the profile detection can easily misjudge which checks apply. The field names should say what each value means and match the JSON keys where possible. Behaviour and the stored JSON format must stay exactly as they are.

Today the profile detection in SocCaps fills ChipInfo through fields whose names point the wrong way. A "型号未详" entry sets lowRam, although RAM has nothing to do with it. A concrete PROFILES hit sets supportsHevc and copies hevcMaxH into maxWidth and avcMaxH into h264Width. In planTranscode, supportsHevc is copied into a local chipHevcOk, which then guards the height check and the frame-rate check for both HEVC and H.264. The existing comments already explain that this flag only means "matched", and the fromJson javadoc has to list a translation table (matched → supportsHevc, vendorOnly → lowRam, hevcMaxH → maxWidth, avcMaxH → h264Width). That a table is needed at all shows the names are the problem.

The fix is a pure rename in ChipInfo. supportsHevc becomes matched, lowRam becomes vendorOnly, maxWidth becomes hevcMaxH and h264Width becomes avcMaxH. In planTranscode the local becomes chipMatched. One alternative is to leave the fields alone and rename the JSON keys to match them, but that would break any ChipInfo JSON already stored or passed around, and it would spread the misleading names further. Another is to add more comments, but the current code shows comments alone don't stop misreadings. Renaming the fields to the JSON key names means fromJson reads key X into field X for everything except name → chipName, avcFps → h264Fps and ramCapped → memoryTight. Those three names are not misleading, so I'm leaving them and noting them in the javadoc.

The logic must not move. The vendor-only branch still sets its flag, rewrites chipName from getSocModel, and breaks, leaving matched false and the limits at their defaults. The unmatched fallback still runs only when neither flag is set. The RAM cap still needs a known ramMb above 0 and below RAM_TIGHT, plus either limit above 1080. It clamps both limits to 1080, sets memoryTight, and leaves frame rates alone. In planTranscode the guards keep the same shape; only the names change. The log line keeps the "matched=" label, which now actually matches the field it prints.

Other code changes with this. In ChipInfo, describe() switches to vendorOnly, matched and hevcMaxH with the same ordering: tight memory first, then vendor-only or unmatched, then the 4K claim at hevcMaxH ≥ 2160. Its javadoc still mentions "low RAM or no HEVC" in the ordering sentence, so that wording probably deserves another pass. Any other readers of the old field names elsewhere in the project need the same rename. The compiler will catch them because the fields are public, but anything reaching them through reflection or serialisation by field name still needs a look.

Edge cases are only the existing ones, and they must behave the same afterwards. fromJson with missing keys still gives 1080, 30 fps or false. Vendor-only chips skip the chip-specific checks whatever the codec and land in the "系统说能解，先原样传" error path. The RAM cap keys off RAM_TIGHT exactly as before.

Tests should pin down that fromJson maps "matched", "vendorOnly", "hevcMaxH" and "avcMaxH" into the renamed fields, and that the defaults hold. planTranscode should keep its documented outcomes. A matched chip with a 1080 limit and a 3840x2160 video gives ok(1080). A 2160 limit with 5120x2880 gives ok(2160). A matched chip with an H.264 frame-rate limit of 30 and a 60 fps 3840x2160 H.264 clip gives ok(1080). An unmatched chip falls through to the error result. A detected profile with 1536 MB RAM and a 2160 limit ends with both heights at 1080 and memoryTight set.